The update coordinator no longer fits the names the rest of the update feature uses. The trust-enforcement policy interface is now ClientTrustEnforcementPolicy, and it exposes its mode as a modeFlow property rather than a function. The manual-check results are now the ManualCheckUpToDate and ManualCheckOptionalAvailable variants. Callers should use onForeground and onBackground for the app lifecycle and setPrivacyConsent for the consent toggle, because those names say what each hook means. The coordinator should compile against these names without any change in when checks run or which results it reports.

The coordinator takes a ClientTrustPolicy and calls modeFlow() inside its combine with the trust status. The persistent policy implementation now implements ClientTrustEnforcementPolicy, so I need to change the constructor type and read modeFlow as a property. For a manual check, the coordinator sends ManualCheckResult.UpToDate when the decision is None and OptionalAvailable when it is Optional. Any other decision sends nothing. The result type now has ManualCheckUpToDate and ManualCheckOptionalAvailable variants, each reached through an INSTANCE member. That form is a little unusual, but it is what the type exposes, so I send those. The view model maps anything that is not ManualCheckUpToDate to an available update. That only holds because the coordinator sends no other variant, and I leave the else branch as Unit.

I rename the public hooks rather than keep onResume, onStop and setEnabled as wrappers around the new names. Wrappers would leave two vocabularies for the same lifecycle, and the consent meaning would stay hidden behind "enabled". The private resumed and enabled flags drive the same logic as before, so I keep them. onBackground still cancels only scheduleJob, and a check that is already running still finishes, but its scheduleNext returns early. Both onForeground and setPrivacyConsent(true) request a check only when both flags are true. The comment in scheduleNext names onResume, so it has to say onForeground. Every caller of the old three methods will break, probably a lifecycle observer and a settings or consent screen, and each one still needs a look and an update.

The tests should pin down that nothing changed in behaviour. onForeground should trigger a check only when consent is given. setPrivacyConsent(true) should trigger one only while in the foreground. onBackground should cancel the pending timer without stopping a check already in flight. A manual check should emit ManualCheckUpToDate for None and ManualCheckOptionalAvailable for Optional, and nothing for other decisions. Changes on the policy's modeFlow should still reach the combined status collector.